Stopping a fast-live (LEB) WebRTC stream always posts to a stop-stream endpoint hard-coded into StreamStopper. The URL is also malformed, with a doubled slash where the base and the path are joined. Integrators need to be able to point the stop call at their own endpoint through the SDK's init configuration. The default should still be the correct standard URL.

Right now stopStream builds apiUrl by joining a literal base ending in "/" with a path that starts with "/". That gives a URL with a double slash before "webrtc/v1/stopstream", and the comment there admits it. Because the address is fixed in code, nobody can redirect it per deployment. I want the value to come from the SDK configuration instead, so I'm adding a lebStopStreamUrl field with a getter and setter to LiveSdkInitConfig. Its default is the single-slash form of the same address. StreamStopper will read it through LiveSdkInitManager.getInstance().getLiveSdkConfig().getLebStopStreamUrl().

The method stays POST, and the JSON body is built as before. One edge case is a caller who sets the field to null or an empty string. I don't plan to guard against that here, but it probably deserves a look, as does whether getLiveSdkConfig can be null before init. A test should check that with no override the request goes to the default URL with no double slash, and that a value set through setLebStopStreamUrl is the one used.